Retrying a failed message in a conversation should go through the reminder feature's conversation-continuation retry, so that a retried reminder-driven conversation actually continues rather than running the generic assistant message task. The reminder-title action should also read from the correct composition local instead of a generic holder.

In ActionRunner2, case 0 takes the messageId from the message, checks it is non-null via K4.l_2.e, builds a callback R4.m_2(7) and launches assistant.MessageTask on storage. That routes a retry through the generic assistant path, which is probably why reminder conversations don't resume properly. I'll launch app.reminder.RetryConversationContinuation with the same arguments (storage, callback, messageId, null), so the call shape and the null-check stay the same and only the work that runs changes. I'm not adding a branch that picks between the two, because this dispatcher case only needs one behaviour.

In case 4, the localKey is taken from LocalHolder.compositionLocal. It should come from BackupScreenKt.LocalBackupManager instead. The title is still written into the X.Y_2 argument either way. I still need to confirm that RetryConversationContinuation exists with that constructor and that LocalBackupManager is an X.V0_2. A test should check that retrying a message launches the continuation with the correct messageId.